The older app's online dictionary screen shows a searched word's meanings only as one block of formatted text. You cannot tap a single meaning to open its detail screen and rate it with thumbs up or down, the way the original app allowed. The meanings should appear as a list under the bolded word, one row per meaning with its grammar in brackets. Tapping a row should open that meaning's detail, and a rating made there should reach the server. A new search should replace the old list. Without this, the rating and detail screens cannot be reached from the online search at all (issue 36).

Right now DictSearchTask builds one HTML string in its post-execute step: the bolded main word, then every meaning (the English word when the query is Hindi, otherwise the Hindi word through DictCommon.toCodeString), each with an italic grammar note when eng_grammar is not null or empty, joined by line breaks. It hands that string to DictionaryMain.setDictResult, which renders it into resultTV. The result also goes into DictCommon.dictResultData for the meaning detail screen, but nothing on the online screen links to that screen. A single text view has no per-meaning click target, so a meaning's rid is never carried anywhere.

My plan is to keep resultTV for the headword only and to add a ListView, meaningList, with an adapter over MeaningRowItem rows. MeaningRowItem already exists, along with a meaning list adapter and row layout, so I am reusing them instead of inventing a clickable span scheme inside the text view. Spans would be awkward to hit in tests and would not look like the old list. MeaningRowItem gets a constructor and a rid so that a row knows which meaning it stands for. DictionaryMain implements OnItemClickListener and starts DictionaryMeaningDetailActivity with an "rid" extra. The detail activity probably needs to look the meaning up by that rid in dictResultData, and I still need to check how it does that today. The layout needs the meaningList view.

For edge cases: setDictResult clears the adapter each time it is called, so an error message or an empty result never leaves the previous word's meanings on screen. In the success path, setDictResult writes the headword and then setMeanings installs the new rows, so searching "happy" after "house" must drop मकान. The grammar note is still skipped when eng_grammar is null or empty.

The test in LegacyAppTest launches DictionaryMain. It searches "house" and checks that "मकान (noun)" appears. It then searches "happy" and checks three things: "happy" and "खुश (adjective)" are visible, and "मकान (noun)" is gone. It taps "प्रसन्न" and expects DictionaryMeaningDetailActivity to be the next screen. It reads the rid of main_list[1] from dictResultData, touches thumb_up, and expects "+1" on screen next to the word and meaning. It also asks the stub server for that meaning's rating and expects {1, 0}. That last check shows the rating actually went to the server, not just to the view.

I run it in native graphics mode so the meaning list and detail screens can be saved as pictures. The stub server must already know these words and support a meaning rating lookup, which I need to confirm or add.